The Room database entity classes for message components, such as DatabaseWebView, now live outside the core module's internal data layer. The core mappers still import them from their old core location. They need to point at the new location so the module compiles and the persistence model stays decoupled from core internals.

The web view mapper in the entryPayload.component mapper package converts between DatabaseWebView and the network domain types for web views, survey parameters and title items. It currently imports DatabaseWebView from core.internal.data.local.dto.entryPayload.message.component. Those database models are moving to a dedicated database package under database.room.model, with the same sub-path entryPayload.message.component. Once the old classes are gone, this import no longer resolves.

The fix is a one-line import swap. The mapping logic doesn't change, because the class name and its fields are probably unchanged by the move. A typealias in the old package would also keep things compiling, but it would hide the dependency on core internals, so repointing the import directly is cleaner. The sibling mappers for attachments, rich links, carousels, option items and forms need the same swap, and any remaining references to the old dto package elsewhere still need a look. The existing mapper round-trip tests should pin this down by still converting DatabaseWebView to the domain model and back unchanged.